On the "more functions" screen, the pages built from Config.certPath and the CDN host URL are sent the wrong access token. The web side then probably fails to recognise the logged-in doctor. These URLs should carry the token the certificate pages expect, the same one the other screens are being switched to.

MoreFunctionActivity builds two URLs from LoginManager state. One is the Config.cdnHost string, which appends the password and then "&accessToken=". The other is the certPath URL with un, psd and accessToken, plus an optional wapRecipeDetail recipeId. Both take the token from getAccessToken(). The other screens that build the same kind of certPath URL (PendingBusinessListActivity, MainFragment, PatientMannageSettingsActivity, PatientInfoNewActivity) are moving to getAccessToken2(). I want this screen to match them so every entry point sends the same token. The exact difference between the two getters still needs a look in LoginManager.

The un parameter here already comes from getMobile(), so only the token call changes in both places. The rest of the URL assembly, including the null password fallback to an empty string, stays as it is. I should check whether getAccessToken2() can return null, because that would append the literal "null". A test should confirm that both built URLs carry the value from getAccessToken2().